Turning Wi-Fi on or off on the living room light controller through the Set_ControlEtc command does the opposite of what is asked. Requesting "on" turns it off, and requesting "off" turns it on. The payload values need to match the device protocol so the Wi-Fi control works as expected.

Send_Set_ControlEtc builds a one-byte payload from WifiOnOff. Today it sends 0x01 when WifiOnOff is false and 0x02 when it is true, and the doc comment says the same. The device reads those values the other way round, with 1 meaning on and 2 meaning off. So the mapping itself is the fault. The doc comment says the reply must echo the payload, which means echo validation would probably pass with either mapping. That explains why the inversion goes unnoticed at this layer. The simplest fix is to swap the two constants inside the existing if/else and update the comment and the inline ON/OFF notes to match. Negating the flag at call sites would leave the helper's contract misleading.

Any caller that already compensates by passing the inverted flag needs a look. Code that decodes the echoed byte back into a boolean also needs checking, because it probably assumes the old mapping and would now report the wrong state. A test should pin down that true sends 0x01 and false sends 0x02, and that the echoed reply is accepted in both cases.